Casts on the results of findViewById are redundant now that the lookup is generic and infers the target type from the assignment. They clutter view-binding code and trigger lint warnings. The codebase, including VideoPlayFragment, should drop these explicit casts where the field type already determines the result.

In VideoPlayFragment's inflate path, cancelButton and surfaceView are looked up on rootView through the ResourceIds.IdRes identifiers, and each result is cast to ImageView and SurfaceView. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing, presumably as long as the compile SDK provides the generic signature, which I still need to confirm. Removing them leaves the fields' declared types to fix the result type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The following lines, such as setting the surface background to Color.TRANSPARENT, do not change.

The same cleanup goes across the other screens: PlayerActivity, SearchMainActivity, MessageFragment, and the share fragments. One cast stays in place, on statusView in KnowledgeMainFragment. The cleanup mainly needs to compile cleanly, so I don't plan any new test.